The after-sales success screen (ApplyAfterSalesSuccessActivity) still refers to its layout and view ids through ChartResources and R2, while the other activities in this chart module are moving to the module's own R class. The screen should set its layout and handle its back and "browse other" clicks through the module's generated resources. That keeps resource references consistent across the module and stops the screen depending on the old indirection.

Right now onCreate sets the layout through ChartResources.ChartLayout.chart_activity_apply_aftersales_success. The click handler is annotated with @OnClick on R2.id.backImg and R2.id.browserOther. Inside the handler, view.getId() is compared against ChartResources.Id.backImg and ChartResources.Id.browserOther. So the annotation and the branch checks come from two different sources, and the handler only works if those sources agree. The sibling activities being moved in the same effort (CancelListActivity, ApplyAfterSalesActivity, AfterSalesListActivity) now import com.jaltabex.store_chart.R and use R.layout and R.id throughout. This screen should follow the same pattern, so I'll replace both imports with that R.

I'll point the annotation, the setContentView call and both id comparisons at R. That way the ids ButterKnife wires up are the same ones the branches test, and the mismatch risk goes away. The behaviour stays the same: backImg finishes the activity, and browserOther calls AppRouteUtils.openMainTab with TabSelect.HOME. ButterKnife annotations need constant ids, so it still needs a look whether R.id values are final in this module's build setup; the sibling activities rely on the same thing. A quick test should launch the screen, tap back and confirm it finishes, then tap browserOther and confirm the home tab opens.